Logging calls in the location filter screen go through an opaquely named logger, `zg.a_2`, with single-letter methods. That makes it hard to tell what is logged or at what level. The screen's Play-services warning should go through the project's readable logging facade, as other screens do.

In `LocationFilterFragment`, when Play services reports a non-success code that the user cannot resolve, the fragment logs "This device has no Google Play or something" with `a_2.f("LocationFilterFragment").m(...)`. The name `a_2` and the methods `f` and `m` say nothing about the tag or the severity. Several other classes are moving to a `logging.AppLogger` facade with `tag(...)` plus `debug`, `warn` and `error`. So I'm swapping the import and making this call `AppLogger.tag("LocationFilterFragment").warn(...)`. I keep the same tag and the same message text.

I'm choosing `warn` because I read `m` as a warning-level call here. Probably it was a warning, so I should check that mapping against the facade before I rely on it. The control flow stays as it is. The resolvable branch still shows the error dialog. In both non-success branches `fusedLocationClient` stays null, so the my-location button still does nothing. A test could pin down that an unresolvable code logs under that tag and that no dialog is shown.